The schema diagram code fetches localized strings and icons from XmlSchemaArb by bare integer index, such as getString(25) or getString(13). A reader cannot tell which text a number refers to. If the resource list is ever reordered, callers silently get the wrong label. Every lookup should name the resource it means, so the code can be read and maintained without checking the bundle's ordering.

In DerivationEditor, getTextForValue maps DERIVATION_TYPE, DERIVATION_EXTENSION and DERIVATION_RESTRICTION to getString(25), getString(26) and getString(27). getValueFromText compares the incoming text against those same three indices. Nothing in the code says these are the type, extends and restricts labels. The two methods also have to stay in step by hand, so a typo in one index would break the round trip from value to text and back. I'll swap each literal for a named constant on XmlSchemaArb: TYPE, EXTENDS, RESTRICTS. The indices are the same, so behaviour does not change. A local constant inside DerivationEditor would only move the magic numbers around, and the same indices are used throughout the package, so the names belong on the resource class.

The other callers need the same treatment: transaction names, dialog titles, error messages and icon ids such as REQUIRED_ICON. XmlSchemaArb must define every constant with the value each call site used before. I still need to confirm those values in the class itself. A test should check that each derivation value converts to text and back to the same value, and that unrecognised text still returns DERIVATION_UNKNOWN.